In the after-sale price dictionary screen, tapping a left-hand category sometimes scrolls the right list to the wrong title row. It happens when a category's item list contains null entries. Each tab's start position should match the rows the right list actually shows, so navigation lands on the right heading.

extractLeftData walks the tabs and gives each one a rightStartIndex. It then advances the running index by one for the title row plus itemBean.list.size(). That count includes null entries. The right list probably skips nulls when it builds its rows, so every tab after one that has nulls gets a start that is too large. The first tab still gets 0. The fix is to keep the one title row and then count only the non-null entries. I'll do that with a simple loop over itemBean.list, since the code already walks these beans, and I'll update the doc comment to say "non-null entry".

It is worth checking that the code that builds the right list really does drop nulls. Otherwise the counts would disagree the other way. A test should use tabs whose lists mix nulls and items, say 3 items with one null and 2 items. It should check that the starts are 0 and 3, and that a tab with no entries or only nulls takes exactly one row.